Several onboarding and profile UI tests only check that a view is VISIBLE, or that a button is enabled, before clicking it. A control pushed off the bottom of a small screen passes that check. The tests should fail when a control a rider must tap cannot actually be seen on screen, so that layout regressions are caught.

In the terms test, the consent checkbox is checked only with View.VISIBLE before it is clicked, and the accept button btn_accept_tos is clicked with no check at all. performClick works on any attached view, so a consent block or accept button laid out below the visible area would still pass. A visibility flag says nothing about where the view sits in the window.

A shared test helper, onScreen, probably answers whether a view's bounds fall inside the visible screen. It is imported from the bysykkel package, and I still need to confirm it exists there. I replace the visibility assertion with onScreen(consent). I also assert onScreen on the accept button just before clicking it. The other tests get the same treatment: the profile test's next(), the report damage button, the products rows, and the invoice list. The terms test should pin down that both the consent and the accept control are reachable without scrolling before the flow continues to ProfileDataFragment.